The test backend's sign-in setup fetches the user's details through its own hand-written HTTP request, duplicating how the backend talks to the server elsewhere. It should fetch them the same way as other authorized calls, so that request handling stays in one place and is easier to maintain.

While signing in, TestBackend saves the OAuth token and then stores the user's details preference, which AppUtils.isLoggedIn reads. To get those details it opens its own HttpURLConnection to /r/api/ullu2/user/myDetails and sets an "authorization: bearer …" header from token.getAccessToken(). It then reads the body as UTF-8 through JsonParser and stores the result's toString() under ApiConstants.userDetailsHeaderName. This is a one-off copy of request plumbing. Any change to how the test server is called, such as the header format or error handling, would have to be made here as well.

I'll route the fetch through a get(path, token) helper that returns the parsed JSON and store its toString() exactly as before. The pref key and the surrounding IOException-to-UncheckedIOException handling stay unchanged. I still need to confirm that the helper sends the same bearer header and parses the body the same way. In MediaLandingActivityTest, the check that the rent title's "more like this" list has one other item drops its waitFor on the adapter. That test should still pass, and so should any test that relies on isLoggedIn after sign-in.